On the promotion rewards screen, when the server answers with code "109" (likely an expired login), the login-prompt dialog never appears and the screen can crash. The reward texts should fill in only on a successful "100" response, and a "109" response should show the login dialog.

In `TGActivity.success`, the first branch runs whenever `userDataLogin` is non-null and reads `getData()` without checking the code. So a "109" response goes down the success path. If its data is empty, the reward `setText` calls probably throw. The `else if` that checks for "109" runs only when `userDataLogin` is null, so its `getCode()` call is a guaranteed null dereference and the dialog can never show. Other screens already gate on `getCode().equals("100")` before touching the data, so I'll follow that pattern here.

The first branch will require code "100". The second branch keeps its own null check plus the "109" test. A null response or any other code then falls through and does nothing. A null `getCode()` would still throw. I'll leave that alone to match the surrounding code, but it's worth a look. Tests should pin three cases: "100" fills all five texts, "109" shows the dialog, and null is a no-op.